When creating a team, picking or taking a new avatar photo a second time still shows the earlier image in the avatar preview. The preview should always show the photo the user just chose, so they can confirm the avatar before completing.

After a photo comes back, CreateTeamFragment2 hides the placeholderImage, shows avatarView and calls setImageURI with getTempPhotoUri(). That URI is probably the same every time, since it points at one temp file that gets overwritten. Fresco caches decoded images by URI, so setting the same URI again serves the old bitmap from its memory or disk cache, not the new file contents. The first pick works; every later one shows a stale image, even though avatarUploaded is set and the right file probably gets uploaded.

The fix is to evict that URI from Fresco's image pipeline right before calling setImageURI, which needs an import of Fresco. I prefer this to writing each photo under a fresh file name, because that would mean tracking and cleaning up several temp files and changing getTempPhotoUri and whatever reads it. Clearing the whole cache would throw away unrelated images. A test should pick two different photos in a row and check that the preview shows the second one.